A few account tests press their final buttons with a plain programmatic click: the forgot-password submit, the bind-phone-after-WeChat submit, and the WeChat and QQ login icons. That skips what a real user does. A button that is hidden, off screen or covered would still "work" in these tests. I want these steps to press the control the way a finger would, on a realistic phone-sized screen. The tests should then catch layout or hit-area regressions on these important login and password flows, not only wiring errors.

Right now forgotPasswordFromTheLoginScreenWithAnSmsCode and bindAPhoneAfterAWeChatLogin end with click on forget_psd_btn and bind_phone_btn. weChatAndQqLoginReachTheNotInstalledPath in the login tests clicks login_wx and login_qq the same way. As far as I can tell, click just invokes the view's click handling directly. So the assertions prove the listener is wired, but not that a user could reach the control. These buttons sit at the bottom of fairly tall forms, or are small icons, so they are exactly where a layout change could push them off screen or under something else unnoticed.

I'll switch these steps to tap, the touch-style helper in the shared account test base. Before relying on it I need to confirm it sends a real down/up gesture at the view's on-screen position, not a thin wrapper around performClick. A real touch only means something if the view has real bounds inside a window of realistic size. The default Robolectric screen may not match the phones these layouts target. So each affected test method gets a Config with qualifiers w360dp-h740dp-xxhdpi, a common modern phone size. I'm adding it per method, not per class, so other tests keep their current environment and I don't widen the scope. I'm leaving the earlier steps in these flows on click, such as the forgot-password link and the code-request button, to keep this focused.

The assertions stay as they are. The activity must finish, the stored password must become newpass1, the WeChat union id must be bound and its token saved, and the not-installed toasts must appear for WeChat and QQ while the login activity stays open. If a button is not reachable at that screen size, waitUntil should fail rather than pass.